When a lesson ends, the code that sends the "finish" message to the student and then closes the websocket checks the same connection state twice in separate blocks. It is fragile and hard to read. The wanted outcome is one clear path for ending the lesson. It should notify the student only while the socket is open, then close it, with behaviour otherwise unchanged.

Right now the finish path builds a WebsocketMsgEntity with cmd "finish" and the user id. It then has two separate blocks. The first checks order != null and webSocketClient != null and isOpen(), sets the target to "u:" plus the order's uid, and sends. The second checks webSocketClient != null and isOpen() again, closes the client and nulls it out. Because the open check is repeated, the send and the close are only loosely tied together. Anyone editing one block can easily break the rule that the finish message goes out before the socket is closed.

I'll fold the send into the close block. It becomes a nested order != null check inside the single webSocketClient != null and isOpen() guard, so the send always happens right before close(). I'm keeping the checks as they are, so each case behaves the same. A null order means we just close. A closed or null client means we do nothing. Whether order.getUid() can be null still needs a look, since toString() would throw. A test should check that the finish message is sent before close when the order exists, and that close alone runs when the order is null.